The contracts bottom sheet that the map's active-passes chip opens no longer builds against the current offers, flavor-config and analytics APIs. The sheet still needs to read the offers summary setup, open the offers screen from its empty state, and report which screen an offer was picked from. All of this should keep behaving exactly as it does today.

ContractsBottomSheetFragment reads the summary setup through flavorConfig.getOffersSummarySetup(). From its empty-state button it dismisses the sheet and then calls OffersNavigator.openOffers(it.context). For each tapped contract row it calls analytics.trackOfferSelected with a source argument before launching onClaimFinished. The APIs behind these calls have been renamed. The flavor config now exposes offersSummarySetup as a property, the navigator entry point is open, and the tracking parameter is now called screen. So the fix is to adapt the three call sites, and I'm not adding wrappers or aliases on the old names. The new offers10 wiring in AppComponent injects this fragment through setAnalytics and setFlavorConfig, and that wiring should keep working once these calls match.

The behaviour must not change. The sheet still dismisses before navigating, it still opens with the button's context, and it still passes SOURCE as the screen value. A test should check that tapping a contract records trackOfferSelected with screen equal to SOURCE and the correct offer, and that the empty-state button closes the sheet and opens the offers screen. Other callers of the old names probably need the same update, and I should search for them.